The now-playing pager recycles its page objects and views through the app's own pooling class. I want this recycling to use the standard AndroidX pooling utility instead, so we stop depending on custom pool code. Pool capacities and paging behaviour should stay the same.

PagerItemPool holds two pools built from app.pool.ObjectPool: largeCache with capacity six and smallCache with capacity three. The class comment already states those capacities. In NowPlayingPagerAdapter.startUpdate, each stale page has its view detached from the container, reset, and handed back with smallCache.tryRelease. The page object then goes to largeCache.tryRelease and is dropped from activeItems. Nothing here needs a custom pool. The AndroidX Pools.SimplePool takes a fixed capacity and offers acquire and release, so I swap the type and keep the capacities of six and three.

The import and local variable type in the adapter must change, and tryRelease becomes release. SimplePool.release returns false when the pool is full and throws if the instance is already pooled. A page or view released twice would now crash instead of probably being ignored. Any acquire calls elsewhere still need a look. A test should recycle more pages than each pool holds, confirm the extras are dropped quietly, and check that no instance is released twice.